When a video backdrop file opens and starts playing but then hits a playback error every time, the player is rebuilt over and over and never gives up. The screen stays on a broken video instead of the wallpaper. After repeated failures like this, the video backdrop should be dropped, a "视频背景播放失败，已回退壁纸" toast shown, and the chosen wallpaper restored, as already happens for other playback failures.

The backdrop code already falls back to the wallpaper with that toast when a video cannot be played. I suspect the failure count is cleared, or never grows, once a rebuilt player reaches prepared and starts playing. A file that prepares cleanly and then fails with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO therefore looks like a fresh start on every rebuild, and the retry loop never ends. Resetting on prepare is the obvious hook in the code, and it is exactly what lets this case slip through. A successful prepare should not count as recovery. Only playback that lasts a while should, so that one transient error in an otherwise healthy video still gets retried rather than abandoned.

The test uses a real mp4 with registered media info and applies a wallpaper first. It then loops up to 40 times while a surface exists. Each pass creates the surface, idles 200 ms, fires the error listener on the newest player, and idles 2600 ms. The 40-pass cap keeps a regression from hanging the test. At the end it checks three things: the surface is gone, the latest toast is the fallback message, and the wall shows R.drawable.wallpaper_1.